In the doctor pre-information screen, the branch that adds a newly taken photo to the nine-photo grid uses a local variable named `array`. That name says nothing about what the list holds. Rename it so the code reads as "the images already in the grid". Behaviour should stay exactly the same.

When a photo comes back and the non-error branch runs, the code logs it. It then reads the current list from the SortableNinePhotoLayout with id add_photos into a local called `array`. If that list is non-null and non-empty, it appends the photo and assigns the list back to the layout's data. Otherwise it builds a fresh ArrayList with just the photo. The only issue is readability: `array` is generic, and it is not even an array but the layout's data list. I'll rename it to `currentImages` so it's clear this is what the grid already shows.

This is a pure rename inside one block. The null check, the size greater than zero check, the `photo!!` assertion and the write-back through findViewById all stay as they are. I'm not changing the repeated findViewById calls or the empty-list branch, so that this stays a no-op. Nothing outside this block refers to the local. A quick manual check that adding a photo to a grid that is empty and to one that is non-empty still works is enough.